Several screens that build view models hold their creation extras in a variable typed with the unclear name M2.c_2. The variable should instead use the standard lifecycle CreationExtras type. That makes the code readable and keeps it consistent across every view-model lookup.

In this screen, the lookup for EditPickListViewModel asks whether the current store owner implements HasDefaultViewModelProviderFactory. If it does, the code takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b, the empty extras. The result goes into Re.j_2.c0 together with the owner and the factory. The value is fine. The declared type M2.c_2 is the trouble, because it tells a reader nothing. I'll declare the variable as androidx.lifecycle.viewmodel.CreationExtras and leave the ternary, the fallback and the call as they are.

I'm only changing the variable's declared type, not adding a cast or a wrapper. That only compiles if getDefaultViewModelCreationExtras() and M2.a_2.b are assignable to CreationExtras, and if Re.j_2.c0 accepts that type. I still need to check both. The same declaration appears in the other screens, some of which have two lookups, so they all change together. Behaviour doesn't change, so the build compiling is the main check. A screen test could confirm that the view model still resolves both with and without default extras.